The Baidu navigation test breaks whenever the navigation URI's text changes form, such as by percent-encoding the Chinese names or the "|" separators, even if the meaning is the same. It should check the decoded origin, destination and mode that Baidu Maps will read.

Today the test clicks use_baidu_nav, takes the next started activity, checks that the package is com.baidu.BaiduMap, and then looks for one long literal substring in baidu.getData().toString(). That substring holds the origin, destination and mode joined with "&", with the "|" separators and the names 南昌站 and 八一广场 left unencoded. The check passes only if the URI is built by plain concatenation in that exact order. If the URI is built in a way that encodes its values, which is probably happening or planned, the substring is gone even though Baidu would decode the same values.

So I check each value through getQueryParameter, which returns it decoded. I check origin as "latlng:28.668417,115.92468|name:南昌站", destination as "latlng:28.682892,115.858198|name:八一广场", and mode as "driving". This no longer depends on parameter order or on encoding. It still requires the exact coordinates and names. The package check stays as it is.